The element-reader callbacks use two different method names for one idea: attribute handlers implement handleAttribute and child handlers implement handleChild. Both kinds of handler should expose the same single method name, handle, so readers across the codebase follow one consistent convention.

Right now each reader, GradientFill among them, passes anonymous classes to readAttributes and readChildren. The AttributeHandler one overrides handleAttribute(name, value) and the ChildHandler2 one overrides handleChild(childElement). The naming difference adds nothing. The interface type and the parameter list already tell the two apart, so the extra suffix is just noise. I'm renaming the single abstract method in both interfaces to handle. The other option is to add handle as a new method and keep the old names as defaults, but that leaves two ways to do the same thing, so I'm doing a clean rename.

Since every override carries @Override, the compiler will flag any implementor I miss. That is why the same edit has to land in GradientStop2, FontList, FunctionGroupList, HeaderFooter, GeoProperties, DefaultRunProperties, GridColumn, TableColumns, Title, HeaderFooter3, Table and the rest. The call sites inside readAttributes and readChildren in ElementReader probably need updating too. The switch bodies stay untouched. A test is mostly the build itself, plus one parse of a gradient fill checking that its type attribute and stop children are still picked up.